The add-invoice screen has no entry point of its own. Other pages cannot open it from just a Context the way they open the invoice list. Callers should be able to launch it with only a Context.

A saved invoice also gets its time from two separate clock reads, so its two timestamps can differ by a millisecond or so. Each new invoice should carry one consistent timestamp.

Right now `AddInvoiceFragment` has an empty `companion object`, so nothing outside can start it directly. I'll give it a `start(context)` that goes through `IntentStarter.create(context).startFragment(AddInvoiceFragment::class.java)`. That is the same call `InvoiceListFragment` now uses, so the two invoice pages stay alike. `PageStarter` and `FragmentStarter` would also work, since they all hand on to `PageLauncher`. Picking the sibling's launcher keeps this package consistent. `PageLauncher.startFragment` adds the new-task flag when the context is not an Activity, so a non-Activity caller should still work. Nothing is put on the launcher, so the fragment gets an empty arguments bundle.

On save, the `InvoiceData` call currently passes `System.currentTimeMillis()` twice: once before `selected` and once after it. The existing comment admits the two values can drift. I'll drop the earlier argument so only the trailing timestamp remains. That depends on the `InvoiceData` constructor losing that parameter, which still needs a check. The store call becomes `PreferenceStore.saveInvoice`, and I need to confirm that name exists and that any other callers of `addInvoice` are updated.

Tests should pin down three things. `start` should open `FragmentContainerActivity` with this fragment's class name. A stored invoice should have a single timestamp. The untouched default flag should save as unset.